The shared callback class DispatchingCallback refers to RxJava 2, RxJava 1 and Kotlin runtime types through short, unclear names such as l_2, q_2, k_2, e_2 and u_2. It also imports DialogEvent and ApiStatus from packages that are out of date. Nobody can tell which stream type a branch builds or returns. The class should name the real library types and the current package locations, the same as the sibling dispatcher classes. It has to keep compiling, and every kind branch must behave exactly as it does today.

DispatchingCallback is one object that implements about ten single-method interfaces. The int kind picks which body runs and owner holds the captured receiver. Almost every interface it declares, and many types in its bodies, use opaque names. jz.l_2 is clearly the RxJava 2 Observable: it has just, switchMap and take. q_2 is what the transformer method c returns, and r_2 is that transformer interface. q20.k_2 is an RxJava 1 Observable, with q, F and r, and k_2.c_2 is its Transformer. n_2 is a Scheduler. The kind 17 branch reads l00.v_2.a as an empty list. In kind 13, k00.c_2 is something whose getValue returns the NavigationRouter. To read any branch, you first have to work out what each name stands for.

That mapping is the real problem. The names carry no meaning, and the sibling classes ActionDispatcher, DispatchCallback and CallbackDispatcher are moving to the library names in step. If this class keeps the old names, it no longer matches its neighbours. It could also stop compiling once the shared imports change. The package moves need fixing at the same time: DialogEvent now lives in dialog and ApiStatus in app.api. ActionDispatcher gets the same DialogEvent import, so I should use one location across all of them.

My approach is a type-for-type swap with no change in logic. Observable, ObservableSource, ObservableTransformer and io.reactivex.functions.Function cover the RxJava 2 side. io.reactivex.Single replaces u_2 and SingleEmitter replaces v_2. SingleMap with RxJavaPlugins.onAssembly replaces the i_2 / f00.a_2.h pair. On the RxJava 1 side I use rx.Observable, rx.Observable.Transformer, Func1, Action1 and rx.Scheduler. For Kotlin I use KProperty for the delegated properties, kotlin.Lazy for the router delegate and EmptyList.INSTANCE. I considered adding small wrapper types to hide the libraries, but that would create a third vocabulary, which is worse than what we have. I also leave alone the call sites that still use short method names, such as .l(...), .i(), .c(...), .n(...) and .r(...). Renaming those belongs to the library, not to this class.

One spot deserves care. In onSuccess, the code casts the emitter to a concrete class, xz.a_2.a_3, and calls b(place). I plan to call onSuccess(place) on the SingleEmitter interface. I am assuming b is that class's onSuccess. That is probably right, because it is the only call that delivers a success value, but I should check it before trusting the swap. The raw generic types stay raw, so kind dispatch and casts of it are unchanged. Several names stay opaque for now: nz.g_2, nz.p, nz.d_2, xb.g_2, y20.j_2, u20.r0_2, d30.k_2, fz.d_2 and m2.d_2. I'm leaving them for a later pass.

Beyond the siblings already in step, other callers that pass or cast these types, such as ModularMerchantRewardsFragment.delegatedProperties and OrderScheduler.scheduler, probably need their declared types checked too. That way the assignments stay valid without a cast.

For tests, the main thing is that behaviour stays the same for each kind. I want tests for: the kind 0 transformer ending with OrderConfigDefaults; the AddFunds branch mapping the gift-card single via TO_ADD_FUNDS_RESULT; Dismiss reloading payments; kind 17 emitting Retrieved with an empty list and false when the user is null; kind 13 resolving the router from the lazy delegate; and onSuccess delivering the fetched Place to the emitter.